Code that looks up or filters download tasks walks the shared task list directly. That list is a synchronized list, but the lock covers single calls only. A task being added or removed on another thread during one of these walks can throw a ConcurrentModificationException or give a wrong answer. Checking for duplicates, finding a task by URL and listing tasks by status should keep working while other threads change the list.

`downloadTaskList` is a `Collections.synchronizedList`, which guards each individual call but not iteration. `containTask`, `findDownloadRequest` and `getStatusTaskList` each use an enhanced for loop straight over the list. That iterator holds no lock, so a concurrent add or remove from another thread can make it fail fast with ConcurrentModificationException, or read an inconsistent state. The comment on the field already warns that iteration elsewhere is not covered.

One option is to wrap each loop in `synchronized (downloadTaskList)`. I prefer to iterate over `new ArrayList<>(downloadTaskList)` instead. The copy constructor calls `toArray`, which the synchronized wrapper runs under its own lock, so the snapshot is taken atomically. The loop then runs without holding the lock, which matters because `getStatus()` or callers might do more work. The cost is a small copy per call, and task lists are probably small. The trade-off is that a snapshot can be slightly stale: a task added just after the copy won't be seen. That is acceptable for these lookups. I'll also update the field comment to say the loops walk a copy or hold the lock. Other iterations of the list elsewhere in the class still need a look. A test should run these lookups while another thread adds and removes tasks, and assert that no exception is thrown.